The reader's menu has no tests: text size, night mode, page mode, auto-read and the catalogue are unchecked, and none of it is verified to persist into the next reading. Add Robolectric tests for these. The shared test helpers should make clicking reader views and dialog buttons, and running database reads off the main thread, short to write.

The shared test helpers can already log in a user, list the reader's pages, give the current page, and tap a view at a point. The new menu tests need to click reader controls by id (settings, text size, night mode, catalogue) and buttons in whatever dialog is on screen. Writing findViewById and performClick inline each time is noise, so I'll add a click extension on ReadBookActivity and a clickInDialog that goes through ShadowDialog.getLatestDialog(). Both fail with a null assertion if the id is missing, which is a clear enough error in a test.

ReadBookTest already works around Room refusing the main thread by starting a thread, setting a captured var, joining, and reading the var. I'll make that a generic onWorker(action) that returns the result, and use it in that test so the kotlin thread import can go. The result is returned with !!. So a nullable result would crash. Callers should map null to a default value first, as the history check does with progress ?: 0.